Several activities launch the file picker and check the result using a bare request-code number typed separately in each place. The picker and its result check have to agree, so the request codes should come from one shared definition instead of repeated literals that can drift apart.

In AddUpdateMilestoneActivity, the document picker is started with request code 128, and onActivityResult checks that requestCode equals 128 before it copies the picked content URI to a local file. The same number also appears in other activities, such as AddPatientActivity, CreateAccountActivity and the order screens, and their comments spell out that 128 must match the check. If someone edits one of the two literals, the picker result is silently ignored. Other screens use further bare numbers, such as 1239 for the preview result and 1231 for the storage permission, and those are worth handling in the same pass.

I'll refer to AppConstants.REQUEST_CODE_IMAGE in both the launch and the check, and import AppConstants here. I won't introduce a private constant in each activity, because that just copies the number into many places again. The value itself should probably stay 128 so behaviour doesn't change, but I still need to confirm what the shared constant holds. A test should check that a RESULT_OK return with the image request code still reaches the copy-and-upload path.